When a press on a dialog button is cancelled (for example, the finger slides off or the gesture is taken over), the button's background stays dimmed instead of returning to full opacity. A cancelled press should restore the background just as a normal release does, so the button never looks stuck pressed.

Right now `TouchAlphaListener.onTouch` sets the background alpha to 204 on action 0 (ACTION_DOWN) and returns false. For any action other than 0 and 1 (ACTION_UP) it returns false without touching the alpha. Only ACTION_UP restores 255. So ACTION_CANCEL (3) falls into the "ignore" branch, and the background stays at 204. I'll widen the restoring condition so that both 1 and 3 reset the alpha. I prefer that over resetting on every non-DOWN action, because ACTION_MOVE events mid-press must keep the dimmed look. I'll update the class doc and the inline comment about action codes to match.

In the existing `MainActivityTest` case for the confirm button, after the DOWN/UP check that asserts 255, I'll send a fresh ACTION_DOWN followed by ACTION_CANCEL. Then I'll assert the background alpha is back to 255. This pins down the cancel path separately from the release path. The test runs this before the existing long-click assertion on the message view, which is left in place.